The duration reported for long A/52 (AC-3) audio files drifts from the true value. The longer the file, the further it drifts. The reported duration, in milliseconds, should stay accurate to the truncated total for long streams, so callers can rely on it.

The describer walks the file frame by frame. For each frame it adds SAMPLES_PER_FRAME divided by the "fscod" rate to a running `duration` and stores `(long)duration` into the attributes. That accumulator is a float. The comment says each frame adds about 34.83 ms at 44.1 kHz. Once the total grows large, a float's 24-bit mantissa can no longer hold the fractional part of each small addition. Rounding error builds up on every frame, so long files report a duration that is noticeably off.

Widening the accumulator to double fixes the drift, and the stored `(long)` truncation and the loop stay unchanged. The per-frame quotient is probably still computed in float, because the rate is read through `floatValue()`. Its relative error is tiny and fixed, so it is not what causes the growing drift, and I leave it alone. The comment that says "float" must change to match. A test should feed a stream with many frames and check that the stored duration matches frames × samples ÷ rate, truncated, within about a millisecond.